The fields and accessors of the address/config class have names that say nothing true about the values they hold. The config is filled from a JSON response with keys like "webVer", "url", "webUrl", "tsUrl" and "nativeRender", but in code these show up as "sdkVersionThreshold", "plainAddress", "secureAddress", "alternateAddress" and "retryCount". Worse, "path" and "backupAddress" actually hold build numbers for forced and optional updates. Anyone reading the updater or launcher is misled. Please give the config members names that match the server's keys and their real meaning, with no change in behavior.

Today the class keeps the whole server config in public fields. The names suggest networking details: protocol, host, path, port, securePort, timeout, retryCount, primaryUrl, fallbackUrl. The parsing code maps each JSON key onto one of them, and the mapping shows how far off the names are. "webVer" lands in sdkVersionThreshold and "nativeRender" lands in retryCount. GameLauncher then uses retryCount to decide disableNativeRender, and timeout feeds configFlag. In GameUpdater, path and backupAddress are parsed with Float.parseFloat and compared to the version code, and fallbackUrl is the page both update dialogs open. reserveName is used as the third-party channel name.

The cause is naming, not logic. Each field already holds the right value and the methods already compute the right answers. They just describe the values wrongly. So I won't restructure anything or add a mapping layer. I'll rename each member to the JSON key it comes from, so a reader can trace a value from the response straight to where it is used. I'll choose names by meaning where the key isn't visible in the parsing code I checked: path becomes forceBuild, backupAddress becomes noForceBuild, reserveName becomes gameIcon, and fallbackUrl becomes forceUrl. The methods follow too. isSdkVersionSupported becomes useWebView, since that is what callers take it to mean. getSecureHostWithPort becomes getWebHostWithPort, and getPrimaryUrl becomes getUpdateUrl. getHostWithPort keeps its name because it already fits the login server. The setter named setHost has an empty body and its purpose is unclear. I'll rename it to setPayUrl and leave its body alone.

Behavior has to stay exactly the same, so I'll check the conditions as they are rewritten. useWebView returns true only when webVer is greater than zero and at least Build.VERSION.SDK_INT, so a value of zero always gives false. For type 2, getHostWithPort returns null and getWebHostWithPort returns tsLoginServer with no port added. For the other types, a null loginServer gives null, and a port of zero or less gives the bare server. getAddress still picks one of url, webUrl, tsUrl or tsWebUrl by type and by the WebView decision.

These are public fields, so every reference has to move with them. That includes GameUpdater's parsing and its two update dialogs, GameLauncher's reads of checkTime, updateUrl, nativeRender and gameIcon, and the test class. I'll also look for other callers, probably login and payment code reading loginKey, productIdMap, clientParams or productPrefix, and fix each one. The compiler will catch any I miss.

The existing AddressConfigTest should keep asserting the same values under the new names. It should check that webVer 0 gives false and url, and that webVer equal to the SDK level gives webUrl, then tsWebUrl for type 2. It should check that one below the SDK level gives tsUrl. It should also check that login hosts add ports only when they are positive, that type 2 yields null from getHostWithPort, and that getWebHostWithPort returns tsLoginServer unchanged.